The view binding for the edit virtual appointment details screen looks up its views through a helper in a package called l2, not through Butter Knife, which the class already builds on for Unbinder. We want this screen to rely on the binding library directly, as part of a wider move to the real library types; the calendar switch tables are moving to the calendar view library's enums at the same time. Each required view (root layout, toolbar title, save, progress, back icon, email and SMS fields, character count, tabs) must still be found and cast as before.

Right now the constructor of EditVirtualAppointmentDetailsActivity_ViewBinding keeps the target in this.activity so unbind can find it and notice a second call. It then fills nine fields on the activity: rootLayout, toolBarTitle, save, progress, ivToolbarBack, emailDetails, smsDetails, smsCharCount and tabs. Each comes from ViewFinder.findRequiredViewAsType with the root view, an R.id, a description like "field 'save'" and the expected class. ViewFinder sits in package l2, whose purpose is unclear, while the class already implements butterknife.Unbinder. So the binding leans on a second helper for work that Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType does, with what looks like the same argument order.

The fix I want is narrow: import butterknife.internal.Utils in place of l2.ViewFinder and call Utils.findRequiredViewAsType at each of the nine lookups. The ids, description strings and target classes stay exactly as they are. I am not rewriting the binding by hand with findViewById and casts, because that would lose the descriptive error for missing views that the description argument exists to feed. The calendar switch maps get the same treatment: MonthSwitchMap and ScopeSwitchMap now size and fill their tables from DayOwner and InDateStyle. Since those tables are indexed by ordinal, they only work if the switches that read them also switch on the library enums, and that needs a look.

One risk is behaviour on failure. Butter Knife's Utils reports a missing or wrongly typed view with its own message wording. I should check whether ViewFinder did the same, and whether anything parses that text. I also need to confirm that the Utils overload takes a View root and an int id in this order and returns the cast type, so that the assignments to TextView, TabHost and the other fields still compile without casts. After the change I should search for other uses of l2.ViewFinder. Other bindings probably use it too, and they should move over before anything deletes the helper.

A test should inflate the screen's layout and check that every one of the nine fields is non-null and has the expected type. It should also check that a layout missing one of those ids fails at bind time with a message naming the field, for example 'tabs'. Finally it should check that calling unbind twice is still detected.